The sensor frame decoder no longer fits the project's consolidated types. The equation, sensor and sink types and the value-stack field it uses have been unified or renamed elsewhere, so the decoder fails to build. ChannelSession is already moving onto the shared numeric value and record buffer types. The decoder should work against the same shared types with no change in behaviour: the same frames, the same per-channel records, and the same segment timing and ordering. Until it does, anything that depends on this decoder cannot be built or tested.

The decoder walks a record's field value stacks in parallel. It reads the size of a times or data stack through `values.size()` and pulls each entry out by index. For channel frames it matches each `ChannelEquation` by pid and applies that channel's equation. Several channels can share one pid, and each gets its own output record. For segment records it accepts only modes 0 and 1 and looks the sensor up in `sensorsByName`. It then either hands the segment to the sink straight away or holds it in `pendingSegment` until a start time can be worked out. The other block decoders, such as the offset/raw-X records, the ppm/raw records and the mps-time/pitch records, all loop over the size of field 1's value stack.

The build breaks because the types these paths lean on have changed shape. `ChannelEquation.equation` now holds a `NumericValue`; ChannelSession already declares its `EquationSlot.equation` local that way. The sensor entries in `sensorsByName` are `FileSourceBase` instances. The sink accepts segments through `setCallback`, not `addSegment`. `ValueStack.values` probably no longer has a declared type that exposes `size()`, even though the backing object is still a list.

I could widen `ValueStack` to declare `values` as a List again. That would ripple into every other user of the field, though, and other files are being moved onto the new shapes in the same pass. So I leave that field alone here and cast to `ArrayList` at the five places where the size is read. Before relying on that cast, I still need to confirm in the code that fills `ValueStack` that `values` is always an `ArrayList` at runtime. If some path stores a different list or collection, the cast throws a ClassCastException where the old code worked. For the equation and sensor variables I only change the declared local types, and the logic around them stays as it is. The null check on the equation still gates whether a channel record is emitted, and an unknown sensor name still clears `lastSegment`.

The three sink calls all move to `setCallback`: the mode 1 path with a previous segment, the direct path, and the pending-resolution path. Before that is safe, I need to check that `setCallback` on the sink really appends a segment the way `addSegment` did. A name like that suggests it could instead replace a single stored value. If it replaces rather than accumulates, segment ordering changes silently even though everything compiles. I also want to confirm that `FileSourceBase` carries everything the segment-building code reads from the sensor.

The edge cases I must not disturb all stay in the unchanged code around these edits. One is a missing name or mode, or a mode other than 0 or 1, which drops the record. Another is a mode 1 segment that follows an unknown name, which gets no previousKey. A third is pending start-time resolution: it uses `base + start` when base is known. Otherwise it adds 631065600000L when start is at least 10000000L, and falls back to Long.MAX_VALUE. Consecutive entries that share a timestamp still group into one frame of at most 256 bytes, as the existing comment says.

A test should feed fixed records through the decoder and pin the outputs. For a pid shared by two channels, it should check that there are two records, one per channel, and that a channel with a null equation produces nothing. For segments it should cover modes 0, 1 and an invalid mode, an unknown sensor name, and a pending segment resolved both with and without a base. It should compare the sequence of segments the sink receives and their start times. It should also decode a multi-entry field 1 block to show that the loop over the stack size still visits every entry.